The pool cleanup test builds article hash keys with a bare numeric literal 1 as the object type when it adds desked and published articles to the frontpage desk. A reader has to know or guess that 1 means "article", and the test quietly depends on that numbering staying fixed. The keys should name the object type explicitly through the API's own article type definition, so the test reads clearly and stays correct if the numbering is ever looked at or changed.

In PoolCleanupTest, each place that builds a key for an article calls the IOHashKey constructor with 1 as the first argument, followed by the article id and the publication id. This happens in the loop that creates seven "desked" articles in both privileged actions, and in the second action for the "placed" article, which gets a published state attribute before it is added to the pool. The literal is probably the article object type, but nothing in the test says so. That is the only reason for the change: the keys behave the same, but they are hard to read and tied to a number chosen elsewhere.

The API already provides IOAtom, and I expect its OBJECTTYPE_ARTICLE constant to be the value the rest of the system uses for articles. I still need to confirm that it equals 1, so the keys stay the same and the cleanup assertions keep their meaning. Using the constant is better than adding a local constant or a helper in the test, because it points to the single definition the API owns instead of copying the number again. That means one new import of neo.xredsys.api.IOAtom and three replacements: two in the loops and one for the placed article.

Behaviour does not change, so no new test is needed. The existing tests should still pass as they are, and that confirms the constant has the expected value.